The photo-loading and flip tasks call the editor activity through inconsistent names for the same things: the selected item, how a photo is placed into its clip path, and the loading dialog. Each task should use one shared vocabulary, so the tasks read alike and can be maintained together.

FlipPhotoFileTask currently calls activity.placeImageInRegion with activity.selectedImage.getRegion() and dismisses activity.pickerHolder when the flip finishes. Its sibling tasks reach the same behaviour through other names: selectedPhoto, selectedSticker, currentItem, processPhoto, addStickerToPath, touchHandler, dialogManager, flipProgress. The activity side is being brought to one set of names: selectedItem, getClipPath(), replacePhoto (placeShapePhoto in the shape-based activity), and loadingDialog. So this task has to follow. I could keep old aliases on the activity, but that would leave two names for one thing, which is the confusion this work is meant to remove.

Here the background step becomes replacePhoto(photoPath, selectedItem.getClipPath(), selectedItem), and onFlipFinished dismisses loadingDialog. The Javadoc on onPreExecute should name loadingDialog too. The inline comment still says pickerHolder is created in FlipPhotoTask6.onPreExecute, so it needs a look as well. FlipPhotoTask6 itself has to create loadingDialog, or the dismiss will fail. Build checks should confirm every task compiles against the renamed members. A test should also check that a flip dismisses the dialog and shows the success toast.